The birthday-setting screen wires its option taps through `q.c` from the utilcode library, a single-letter name that tells a reader nothing. The other module_user screens use the same unclear calls. Click wiring should use the library's descriptive click utility so it can be read and maintained, and the debounced tap behaviour must stay as it is.

Right now `ModifyUserBirthdayActivity` attaches handlers to `firstLayout` and `thirdLayout` through `q.c`. The handlers set `userConfigType` to "0" or "1", call `updateOptionVisibility()`, and re-check Save with `updateSaveEnabled()`. The only clue to what `q.c` does is its shape: it takes a view and a lambda, so it is probably the library's single-view debounced click. `ClickUtils.applySingleDebouncing` is the readable name for that, and it keeps each tap guarded against rapid repeats. A plain `setOnClickListener` would lose that guard. I leave the lambda bodies unchanged so the option logic stays the same.

The same swap is needed in the sibling activities. One of them calls `q.e` with an array of views, which maps to the array overload, and `a_2.f` maps to `ActivityUtils.finishActivity`. One thing to watch is any labelled return like `return@c` inside these lambdas. The label comes from the function name, so those spots need a look. A test should check that tapping each layout still sets the right config type, toggles the images and updates Save, and that a quick double tap fires only once.